Several call sites across the app (the worker lookup, the treatment manager's failure logging, and the code that builds the app usage message) expect small shared helpers that the common helper class does not offer today, so those callers cannot be written against it. Wanted: the helper class provides message formatting with a prefix and suffix, a closing-character variant, a typed "prefix type separator detail" join, an atomic compare-and-set, logging of a cause at an injected call site, and access to the app usage message's repeated app entries (read, clear, build, emptiness check), under the names those callers use.

The helper class today ends with toEventCode, which just forwards to toEnumNumber. There is nothing for composing messages, logging at an injected site, or reaching into the app usage proto's repeated apps field. Callers in the worker lookup and the treatment manager refer to names such as wrap and logAtSite, so I will add those names as thin aliases over one real implementation each: wrap delegates to surround and logAtSite to logWithSite. That keeps each behaviour in one place while satisfying the names the callers already use. Other helper classes are getting the same kind of alias pairs at the same time, so this follows the same pattern.

For the strings I keep plain concatenation. concatWithChar takes the closing character as a byte and casts it to char, so a back quote comes out as the character, not its number. The parameter order (closing first, then value, then prefix) and joinMessage's (detail, type, prefix, separator) look odd, but they need to match the callers as they are, so I will not reorder them. compareAndSet is a straight pass-through to AtomicReference. logWithSite chains withCause, then withInjectedLogSite with the class, method, line and file, then log. The line arrives as a char, which is unusual but widens to the int line number that flogger's withInjectedLogSite takes.

For the proto, wrapGroupList returns the apps list of the builder's AppUsageProto. clearGroupList must not clear a shared immutable list. It calls ensureMutable on the builder first, then swaps apps for ProtoMessage.mutableCopy when isModifiable is false, and only then clears. finishBuildGroup casts the result of build, and hasAnyGroupItem is simply a check that apps is not empty. The same clear logic goes into another helper class, and the two copies should stay in step. I need the com.google.protobuf.Internal import for the ProtobufList return type. AtomicReference and the flogger types are presumably resolved elsewhere; the flogger ones I write fully qualified.

Tests should check that surround and wrap give identical output, and that concatWithChar appends the character rather than a number. joinMessage should produce the order prefix, type, separator, detail. compareAndSet should return false when the expected value is stale. clearGroupList needs two checks: it must leave a built message's apps untouched, and it must empty only the builder's copy. hasAnyGroupItem should be false for a default message.